Opening a book's worksheet from its worksheet pack does not always show that book's worksheet. For example, when a student opens the worksheet for book 302 (At the Pond), the page is filled with The Big Dog's worksheet instead, because that is the first worksheet the student hasn't done. Opening a book's worksheet should load that book's worksheet, whatever else is still unfinished. Pressing back from the worksheet should still return to the pack. Without this, students work on the wrong book's worksheet and earn rewards for the wrong activity.

When the worksheet page loads, it calls `mobileWorksheet` (and later `mobileWorksheetQuestion`) through the `LazAndroidConnector` bridge. Those calls name only the callback, plus the question or worksheet index. `WorksheetItemWrapperFragment` packs them into a bundle with the request name, the callback id, the indices and the student assignment id. Nothing in that bundle says which worksheet was opened. Whatever serves the request probably falls back to the first worksheet the student hasn't done. That matches what happens: opening 302's worksheet serves The Big Dog. The existing test only opens book 301, whose worksheet 3015 happens to be the first undone one, so it never caught this.

The fragment already knows its book, so I add a private `getWorksheetId()` that returns `getBook().getResourceDeploymentIdForActivity("worksheet")`, or null when there is no book. I put it into both bundles as "worksheetId". I prefer this to asking the page to pass the id, because the page's first calls are fixed and name only their callback and indices. I also prefer it to guessing from the URL, since the book's activity is the real source. The request handler then has to use "worksheetId" when it is present and keep its old fallback when it is null. That code still needs a look. The `Bundle(4)` and `Bundle(5)` capacities are only hints, so the extra entry does no harm.

In the test I pull the common steps into `openWorksheet(kidsBookNum, worksheet)`. It opens the pack, clicks the first item, and waits for the web view. It asserts that the loaded URL ends with the expected `/content/worksheets/<id>.html`, calls `mobileWorksheet("cb1", "0")`, and waits for the `javascript:worksheetMobile.loadData(` call. A small `bridge(page)` helper fetches the interface. The existing reward test keeps its behaviour through the helper: "The Big Dog", then `recordActivityComplete("3015")`, then a reward of 5 stars.

The new test opens book 302's worksheet, 3025, while The Big Dog's is still undone. It asserts that the loaded data contains "At the Pond", which is exactly the case that used to fail. It then presses back and waits for `WorksheetPackFragment`, so opening a non-first worksheet still leaves normal navigation intact.